The intro screen for the spot the new game shows no demo preview, while the other games (trio, mini sudoku, mini chess and the rest) each show one. Players opening that intro see nothing that explains the game. It should show the game's animated demo: a new sea creature is marked and then joins the row of creatures already seen, three times over.

GameIntroScreen picks each game's preview by checking the GameType in a chain of branches. Each branch opens a group with c.a0 and a fixed key, calls that game's preview with a 16 dp horizontal padding and 6 as its changed flags, then closes the group with c.r(false). The chain ends at TRIO, so SPOT_THE_NEW drops through and renders nothing. I'll add one more branch in the same shape, with its own group key, calling Creatures.b. It takes a Composer where the trio branch casts to b01, so the cast has to match. The comment listing each game's preview also needs a line for spot the new.

Other things have to come with it. The ud restart block needs a kind 7 that recomposes Creatures.b. Creatures also needs its supporting types: the Creature enum, the card's restart block and the picture composable. itemListOf has to return a persistent list for the captions, and the string keys have to exist. The intro test should check that the title, the seen row's heading and the first caption appear. It should also check that the seen row, sampled 50 dp under its heading, shows the crab's red disc before the octopus' purple one.